Buying a subscription or charge pass crashes when the subscription amount from the backend has no decimal point, for example "500" instead of "500.00". This happens on the wallet, BillDesk, HDFC and post-payment paths in the subscription and charge pass fragment, and on the subscription list screen. The amount should be read as the whole-rupee value whether or not a fractional part is present, and the discount should then apply as it does today. Users should be able to complete payment instead of having the app crash.

Each payment path in `SubscriptionAndChargePassFragment` gets the integer amount by taking `getSubscriptionAmount().substring(0, getSubscriptionAmount().indexOf("."))` and passing it to `Integer.parseInt`. These paths are `deductMoneyFromWallet`, `payWithBillDesk`, `payWithHDFC` and the method that builds the `PostPaymentRequest`. The code works for "500.00" but assumes a dot is always there. If the string has no dot, `indexOf` returns -1 and `substring(0, -1)` throws a `StringIndexOutOfBoundsException` before any discount math runs. The flow dies the moment the user taps pay.

The fix I want keeps today's meaning, which is to drop everything after the dot, and makes the no-dot case just work. `split("\\.")[0]` does this. With no dot it returns the whole string, and with one dot it returns the integer part. The dot has to be escaped because `split` takes a regex. I could instead guard with an `indexOf` check, or parse through `BigDecimal` and take its integer value. The guard needs more code at every call site. A numeric parse would change which inputs are accepted, and it is more than this bug needs. The split keeps the behaviour for inputs that already work and matches how the rest of the code treats the amount. The four copies in this fragment stay inline. A shared helper would be cleaner, but that can come later.

The edge cases are limited but real. "500" and "500.00" both give 500, and "500.99" still truncates to 500, same as before. "500." also gives "500", because `split` drops trailing empty strings. An amount like ".5" or an empty string gives an empty first element, so `parseInt` will still throw, now as a `NumberFormatException`. A null amount still throws as well. Strings with thousands separators were never parseable and still are not. I am not handling those here. Whether the backend can send them probably needs a look.

`PurchaseSubscriptionList` parses the amount the same way in `onSubscriptionBuy`, `deductWalletForSubscription` and `buildPaytmRequest`, so it needs the same change. Otherwise the crash only moves to a different screen. The discount formula, `amount - (amount * discount / 100)`, stays as it is everywhere. A test should check that "500", "500.00" and "500.99" all give 500. It should also check that a 10% discount then gives 450, the same final amount on every payment path in both classes.